The COM port detection code produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, a boolean result that is overwritten straight away, a raw `List`, casts that do nothing, and `Process` handles from `Runtime.exec` that are kept and never used. The noise hides real problems and makes the code harder to read. I want these warnings cleared from the detection class and its helpers without changing behaviour. The same processes must still be launched with the same arguments, the same files must be checked or created, and the same results must be returned.

The detection class launches `checkReader.exe` once per port. It builds the port argument with `new StringBuilder().append(portCOM.getNo()).toString()`, and it builds the same string again for `noPortTeste`. That is a long way to write `String.valueOf(portCOM.getNo())`, which gives the same text. The comment says port 3 becomes {"checkReader.exe", "3"}, and that has to stay true. Inside that block there is also `final boolean noOutput = noOutputArg;`, which looks like an old copy made for the inner threads. Before I delete it I need to confirm that no thread body refers to `noOutput`, and that those bodies can still read `noOutputArg` directly, which means it is final or effectively final.

In the Mac branch, `ret` is set from `chekIoCommAndGenerateItIfNotPresent()` and is then overwritten at once by `detecteLecteurMAC(noOutputArg)`, so the first value is never read. The call still matters because it writes `/Library/Preferences/io_comm.ini` when that file is missing. I keep the call and drop the assignment. Inside that method, the `generateFile` flag only mirrors `!fic.exists()`, so I test the condition directly. `checkGalssAndGenerateItIfNotPresent` declares `generateGalss` and never uses it, despite the method's name, because it only reports whether the file exists. I simply remove the variable.

`detecteLecteurMAC` stores the result of `listePeripheriquesMAC()` in a raw `java.util.List` and then takes an `Iterator<String>` from it, which is an unchecked conversion. I change the type to `List<String>`. That depends on two things I still need to check: that `listePeripheriquesMAC` is typed to return `List<String>`, and that `java.util.List` is imported rather than clashing with `java.awt.List`, since this is a Swing class.

Several `runtime.exec(...)` calls assign their result to `Process proc` and never read it. These are the galsvw32 launch, the `killall galsvosx` calls, and the `taskkill` calls in `COMDetectTools`. Dropping the local does not change anything, because nothing waits on these processes before or after. The same pass covers the matching helpers. `COMDetectTools` casts the result of `lstPortsCOM.get(j)` to `COM`, which is redundant if the list is already typed. `EVP` casts the result of `get()` to `Integer` before calling `toString()`, which is also redundant if the worker's result type is `Integer`. `CheckReader.check` creates a `COMDetectTools` instance it never uses. I should confirm that this constructor has no side effects before removing the instance.

Nothing observable should change, so tests should pin down the current behaviour. For port 3 the argument array must still be {"checkReader.exe", "3"}. On the Mac path, io_comm.ini must still be created when it is absent and left alone when it exists. The Mac detection result must still come only from `detecteLecteurMAC`, with the "Aucun lecteur détecté !" message shown when it returns false.